The click handler that opens the "Billing_PageId" page, the remove-ads screen, still calls the old ad engine, which is being retired in favour of the single ads facade the rest of the app now uses. That button should keep working once the old engine goes away.

Right now this branch of FlowClickListener casts target to a Context and calls AdEngine.getInstance(), discarding the result. It then calls the static AdEngine.showPage(context, "Billing_PageId") and dismisses ShareHelper.dialog if one is set. Other screens, such as the dashboard's pro buttons, are moving to the static AdManager.showRemoveAds from ads.loader with the same page id, so this listener should match them. Otherwise it stays the last caller holding the adengine import alive.

I'll switch the import and replace both calls with AdManager.showRemoveAds(context, "Billing_PageId"). I'm dropping the bare getInstance() call, since it only made sure the engine existed. I still need to check whether showRemoveAds works on a cold start without the singleton having been created first. The dialog dismissal stays as it is and keeps its null check. A test should click this branch and check two things: that the remove-ads page opens with "Billing_PageId", and that an existing shared dialog is dismissed while a null one is left alone.